A wake that arrives while a job is still running, before it suspends, is ignored today, so the job can stay suspended forever. Callers work around this by posting their reply to the task's thread kind instead of answering directly, as the install-attribution callback does. A wake that arrives at any point during a run should count, so callers can answer right away.

Right now `wake()` only acts when `state == RUNNING && stopRequested`. That means it only has an effect once the run has returned and left the job suspended. A task that sends a request just before it suspends can get its answer synchronously, inside the request call. In that case `wake()` runs while `stopRequested` is not set yet and does nothing. The run then suspends and nothing ever resumes it. That is why `TrackerController` posts `onInstallAttribution` through `taskManager.execute(task.threadType, …)`. The race is in `Job`, so I want to fix it there rather than make every caller defer its reply.

I'll track whether a run is under way with a flag that is set when state becomes RUNNING and cleared in the `finally`. A `wake()` during the run only records that it happened. At the end of the run, under the same lock, I clear the run flag and then call `wake()` again if one was recorded. If the run suspended, that clears `stopRequested` and dispatches. Then the existing `!stopRequested && pendingRuns == 0` check should not finish the job, as long as `dispatch` counts the new run in `pendingRuns`, which I should confirm. If the run did not suspend, the recorded wake does nothing and the job finishes as before. The monitor is reentrant, so calling `wake()` from inside the block is fine. Once this is in, `TrackerController` can call the listener directly. A test should wake a job from inside its run just before it suspends, and check that it runs again instead of hanging.